The Facebook login status listener in the wall page controller is written against short, unclear type and method names (ct, cy, cc, a()), so it is hard to tell what it checks or calls. It should use the Facebook SDK's readable session API instead, matching the rest of the controller code, while its behaviour stays exactly the same.

Today LoginStatusListener implements ct and overrides a(cc, cy, Exception). When the session is non-null and state.a() is true, it hands the session to owner.facebookHelper.a(session) and calls postLikeToFacebook(); otherwise it passes null. A non-null exception goes to onFacebookError, and then any configured callback receives the same three arguments through callback.a. The logic is fine; the names just hide what happens. I will implement Session.StatusCallback with call(Session, SessionState, Exception), test state.isOpened(), and use setSession on the helper. I am keeping the branch structure and the order (error reported before the callback) exactly as they are.

This only compiles if the other places that use these types switch at the same time. SessionStatusListener has the same body. WallPageController's facebookHelper field must become a SessionTracker and its callback field a StatusCallback, with its onStart/onStop add/remove calls renamed. FacebookLoginSettings.callback must become a StatusCallback. The remaining files probably need a look too.

Tests should check four things. An opened session is stored and posts the like. A closed state or a null session clears the helper. An exception reaches onFacebookError before the callback runs. The callback gets the unchanged session, state and exception.